Several fields in the Game class have names that say nothing about what they hold. The static that records which room the player is standing in is called `cursorIndex`, and others are misnamed the same way. This makes the game code and the reflective tests hard to read. I want each of these fields named after its actual role, with every test that reads them by name kept passing.

In Game, `cursorIndex` holds the current room. The room tests expect it to be 0 at the start, 1 after using the door, and `(room + 1) % 5` as the player walks through a day. Piece also uses it to pick dial and needle frames and to index `themeColors`, four entries per theme. So the name is simply wrong. I'm renaming it `roomIndex` in the same pass as the other misleading fields: `stageDone` becomes `missionDone`, `dialogTable` becomes `statLines`, and `isDebug` becomes `missionScriptRunning`. This is a pure rename, and no behaviour or values change.

The catch is that the tests reach these statics through `intField("...")` and `field("...")`, which look them up by string. The compiler won't catch a stale name. It only shows up as a failing lookup when the test runs.

So RoomTest, ScoreTest, SlotTest, RoomDayTest and FailureTest all need their strings updated, and I should search the tests for any other string lookups. Their existing assertions on room number, tile position and clock stay the same. If those still pass, that confirms the rename did not change behaviour.